The boolean that picks whether a banner ad sits at the top or bottom of its RelativeLayout is called goneGravity. The name says nothing about what it does, so every caller has to look up its meaning. Give it a name that plainly says "true means pinned to the top."

Today FacebookBannerAdListener holds a goneGravity field and passes it to showAdmobBanner when the Facebook banner fails and useAdmob is set. In AdManager, showAdmobBanner, showAdmobSmartBanner and showFacebookBanner all take the same flag. Each of them adds ALIGN_PARENT_TOP when it is true and otherwise takes the bottom branch; for the Admob variants that branch adds ALIGN_PARENT_BOTTOM. Only a comment in showAdmobBanner explains this, because the name itself reads like a visibility or gravity setting. That is the root of the confusion.

I am renaming the flag to alignTop everywhere it appears: the listener's field and constructor parameter, and the parameters of the three AdManager methods, along with that comment. An enum would say even more, but it would change every signature and every call site. A rename leaves behaviour and argument order the same, so existing callers still compile. A test should confirm that true still gives ALIGN_PARENT_TOP and false still gives the bottom placement, including on the Facebook-error fallback.